Adding or editing a product has no working HSN/SAC code lookup. The search sheet's text watcher does not reach the sheet's view model in a usable way, so typed text never turns into a code search. The product form should open the HSN/SAC search sheet, run a search as the user types, and put the chosen code into the product's HSN field so it is saved with the product.

Today `onTextChanged` in `HsnSearchTextWatcher` reads the fragment's companion without using it. It then reaches the view model through the fragment's `viewModel` field, casting that field to `h`, calling `getValue`, and casting the result to `d`. It launches the search itself with `kotlinx.coroutines.a.o` on `A.a(hsnViewModel)`, using `HSNSearchBottomSheetViewModel$getHSNCodes$1`. Those types are unclear and don't match the sheet as it is now. The fragment's `viewModel` is a `sharedViewModel` delegate of type `HSNSearchBottomSheetViewModel`, so the watcher can't get the view model or start a search. I'll make `viewModel` and `binding` public on the fragment so the Java watcher can call `getViewModel()` and `getBinding()`. I'll also hand the request to `getHSNCodes` in GetHsnSuggestions.kt instead of building the coroutine in the watcher, which drops the unused companion line and the stale imports.

The result-list rule stays as it is: the results view is shown once the text is longer than one character. Around this, the view model and `HSNBSAdapter` need Koin registrations. The product form has to open the sheet with `newInstance` and read `hsn_code_selected_item` into both the field and `hsnData`. A test should check that each keystroke sends an `HSNCodeSearchRequest` with the current text, and that picking a code fills the product's HSN field.